When Android re-creates a screen after the process is restored, the fragment-based screens, such as the course player and the questionnaire work screen, come back broken. The restored fragments lose the state that their constructors set. Re-created screens should build their pages afresh and work the same as on first launch.

Today BaseFragmentActivity.onCreate and QuestionnairesWorkActivity.onCreate pass savedInstanceState to super.onCreate. FragmentActivity then re-instantiates the saved fragments through their no-argument constructors. These fragments keep their state in fields that their constructors set, and each screen's onCreate builds a fresh set anyway. So the restored copies have empty fields and sit alongside the new ones. Making every fragment save and restore its own arguments would touch many classes. It is simpler to pass null to super.onCreate, so nothing is restored and onCreate's own fragments are the only ones. The cost is that any fragment UI state is lost on re-creation, which is probably acceptable here.

The tests should pin this down by re-creating the activity before asserting. In the course test, I open the video course, recreate the VideoPlayActivity and wait for the title in text_title_content to return. Then I check that the courseware page still lists the single resource. ChooseSubjectTest gets the same recreate step.